The dialog view-binding classes find their child views through a small helper in a package with an unclear name. Its method names also differ from file to file, such as findChildView, findChildViewById, and a separate ChildViewFinder class. Because of this, the bindings are hard to read and tied to code nobody wants to maintain. The OTP verification dialog binding and its sibling bindings should use the standard AndroidX view-binding lookup instead. Their behaviour should stay the same: a missing child still takes the missing-view path, and a wrong widget type still fails on the cast.

In the OTP dialog binding, the bind logic handles each of its eight children the same way. It sets id to the resource, calls ViewFinder.findChildView(rootView, id), casts the result to the field's exact type (LottieAnimationView, AppCompatImageView or AppCompatTextView), and breaks out to missingId if the result is null. The only reason this file depends on the oo0o0Oo package is that one helper. The other bindings reach the same idea under different names: ViewFinder.findChildViewById in one, and ChildViewFinder.findChildViewById in another. I want one lookup that every binding shares, and the AndroidX ViewBindings.findChildViewById already covers it.

I could keep the helper and just give its methods consistent names. That would still leave every binding depending on code in that package, though. Using the library method removes the dependency outright. In this file I am keeping the explicit casts even though the AndroidX method is generic. They are harmless, and the existing comment about the Lottie view relies on the cast. A layout that declares a different widget type should keep failing with ClassCastException rather than the missing-view message. Nothing changes in the id ordering, the null checks or the missingId label.

The main risk is in the semantics. ViewBindings.findChildViewById searches the root's children rather than the root itself. I still need to check that ViewFinder.findChildView behaves the same way. If it also matched the root, a layout whose root carried one of these ids would now resolve differently. Duplicate plain ids such as close or appCompatTextView in nested layouts stay just as ambiguous as before. The build also needs the viewbinding artifact on the classpath, which is probably already there through the view binding feature, but I should confirm it.

The same swap applies to the tournament result, join tournament and register mobile number bindings. Those files also switch their MagicTextView import to utils.MagicTextView, so that class has to exist at its new location. After that, I should search for any remaining references to the oo0o0Oo helpers before deciding whether to delete them. A test should bind a complete layout and check that all eight fields are non-null. It should also check that removing one child produces the missing-view error naming that id, and that giving the animation id to a non-Lottie view still throws ClassCastException.